Our source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package whenever a caught exception is logged. That is a build-tool runtime class, not something our code should depend on directly, and it ties compilation to a class the project doesn't own. Exception logging across the app, including the in/out storage remote data source, should use the standard Throwable stack-trace printing. Logging behaviour must not otherwise change.

In the remote in/out data source, each query builder wraps its JSONObject puts (warehouse id, id, page size, filters, search text) in try/catch. On JSONException, or Exception in the paging builder, it only calls ThrowableExtension.printStackTrace(e) and then carries on. Nothing else in those catch blocks matters. The problem is the import of the desugar runtime class. It is an internal helper of the build toolchain, and I don't want application code compiling against it. The fix is to call e.printStackTrace() directly and drop the import. I am not routing these calls through ExceptionUtils.printException. That helper gets the same one-line change itself, so using it here would only add a hop. It would also mean a broader logging redesign than this cleanup needs.

The same pattern turns up in many other classes, and every one needs the same edit. One of them is the RxJava error handler in CrmRequest. It is passed as a method reference, so it becomes Throwable::printStackTrace rather than a call on a variable. Once all the edits are made, I should search the whole project for any remaining ThrowableExtension references or imports, because leaving even one would break the build. Behaviour in the catch paths is unchanged: they still only print, and the existing comment in OrderSettingHttp noting that no callback fires on JSONException stays accurate. A test mainly needs to show that the project compiles and that the request JSON is still built as before. It should also show that a JSON failure inside these builders is still swallowed after the trace is printed, not rethrown.